Several view-binding classes, RankUpDialogBinding among them, look up their child views through R.Id or R.ViewId. Those do not match the generated resource class, which probably exposes view IDs only under the lowercase R.id, so the bindings do not compile. They should resolve view IDs through the standard R.id nested class so the project builds again.

In RankUpDialogBinding's bind method, each lookup sets id to a constant from R.Id before calling ViewBindings.findChildViewById on rootView. Six views are looked up this way: iv_bell, iv_bg, iv_close, iv_pic, tv_look_rank and tv_title. The aapt-generated R class normally nests view IDs under lowercase "id", so R.Id probably does not resolve. Other bindings such as RedeemActivityBinding and WordbookItemBinding use R.Id in the same way, and ItemStudyingCourseBinding, ItemBasicCoursesBinding and several item bindings use R.ViewId, which is just as unclear. I could add an alias class named Id or ViewId, but that would be an extra layer beside the generated R and could drift from it. Pointing every lookup at R.id is the smaller and more honest fix.

Only the qualifier changes. The labelled missingId block, the lookup order and the break on null all stay as they are, so the error message still names the first missing view. I still need to search the whole project for any remaining R.Id or R.ViewId references. The real test is a clean compile. Beyond that, inflating each layout through bind should succeed, and a layout missing one of these views should still fail naming that view.